The thread screen's top bar and contact-details row no longer line up with the shared composables and the thread view model they call. Those APIs now use different parameter and member names, so these call sites are out of step and probably stop the module from building. The screen should build again against the current names and behave as before: roles line, recipients text, refresh-then-scroll, and the contact icon.

In ThreadSubjectTopBar I read the view model's roles and recipients through the properties userRolesInList and recipientsList. I trigger a refresh with refreshMessages and a trailing callback that launches scrollToItem in the composition's coroutine scope. I pass the icon colour to BaseRoleIcon as color. In ThreadContactDetailsRow I give ContactOrRoleIcon contactInterface and controller. Other screens are being moved onto the same naming around these shared pieces: ContactPhotoOrLetter takes firstLetter and setImage, dialogs take onDismissRequest, and ContactRow takes contactImageController. I want this file to follow that naming rather than keep a private alias.

I will make these changes:
- read the roles text through getUserRolesInList() and the recipients through getRecipientsList();
- call getMessages with the same trailing lambda;
- pass tint to BaseRoleIcon;
- pass contactDetail and contactImageController to ContactOrRoleIcon.

I am not adding any logic. The roles value stays inside a keyless remember, so it is still read once on first composition, exactly as the comment above it says. That comment names userRolesInList, and I should look at whether it reads oddly once the accessor is a function. I also need to confirm that getMessages invokes its callback after the fetch finishes, the way refreshMessages did. If it calls back earlier, or never, the jump to the newest message breaks without any error. Likewise I need to check that tint on BaseRoleIcon means the same colouring that color did.

A test should pin down three things. The roles row appears only when the text is non-empty. The recipients line stays one ellipsised bold line. Tapping refresh ends with the list scrolled to the newest item. Beyond that, a clean build of the module is the main check.